Placing one of a player's ended subscriptions again does not work end to end. She opens the ended subscription, confirms the overview and pays on the payment page, but afterwards the subscription is not created at the server as hers, and her balance is not charged. After a successful payment the new subscription should exist under the id the payment page was given, be active, keep its name, and cost exactly its price. If the server refuses the create because her balance was spent in the meantime, the insufficient-funds sheet should open and nothing should be charged.

The create path for a subscription fails in more than one place. `SubscriptionService` calls `apiServices.createSubscription(ids.btmId, ids.xReqId, request)`. It maps any failure through `errorConverter.mapError` and returns the new id. The order of those two ids looks wrong to me: the create call probably expects the request id first and the btm id second. As written, each value lands in the other's slot. The API declaration needs a look to confirm this, but swapping them back to `ids.xReqId, ids.btmId` is the fix I expect.

The second problem is in `AppComponent`. It builds the subscription service's Retrofit on the plain `okHttpClient()`, so nothing attaches the player's session. A new subscription is charged to her, so the server has to know who she is. The bets already send their calls with her session. I'll give the subscriptions the same treatment by building the client through `NetworkModule.provideHttpClient` with a `SessionTokenInterceptor` over `userDao()` and a `PlatformHeaderInterceptor`, wrapped around `okHttpClient()`. The subscriptions' own Moshi stays as it is, because their boards need the betting adapters. Reusing the existing interceptors is simpler and more consistent than adding a subscription-specific header path.

The third gap is on the payment page's screen. When the page reports that the deposit succeeded, `BravoVelViewModel` does not react to that yet. I'll override `onDepositSucceeded` so it behaves like a dismiss, which lets the flow move on as paid. Other callers of that hook may rely on it doing nothing, so I still need to check them.

For the tests, I want them to go through the UI as a player would, against the fake server. A mocked service would hide the swapped ids and the missing session. The shared steps go into a helper. It sets a WebView package for Robolectric's `ShadowWebView` so the page can load. It then adds an ended subscription "Stara", opens its row, waits until the overview shows a price in Kč, taps pay, and confirms. Next it finds the WebView and reads its last loaded URL. From that URL it takes the `URLParams` inside the `preferences` query parameter, asserts the amount is "20", and takes the new `subscriptionId`. Finally it calls the page's `HostPageApp` bridge `sendEvent` with `mwc.depositSucceeded`. The helper takes a `meanwhile` callback that runs before that event, so a test can change the server's state between the page opening and the payment finishing.

The success test waits until the navigation controller reaches `betResultDestination`. It then checks that the server has the subscription under that id with status "A" and name "Stara", and that eva's balance is 912 minus 20. Checking these on the server is what shows that the ids and the session actually arrived there.

The refusal test uses `meanwhile` to re-add eva with a balance of 10, so the create is refused for her balance. It expects an `InsufficientFundsDialogFragment` to become the top fragment. It also checks that the server has no status for that id and that her balance is still 10. That means the refused error has to come out of `mapError` as the insufficient-funds case, and the flow must not charge her or leave a half-created subscription behind.